The reference point picker behind ReferencePointButton is currently built from separate cells, each a small button with a dot that selects only its own index. Every cell draws the same dot, so the picker never shows which reference point is current. It should be one 3x3 picker that draws the grid with the current point lit, and a tap anywhere on it should pick the cell under the pointer and pass that cell to the existing onSelect. This way the panel shows the current choice and behaves like the first commit's picker.

Today kind 14 of a9 reads modifier as onSelect, colors as PanelColors and changed as the index of a single cell. It calls PanelKit.iconButton at 16 by 16 with a click that calls onSelect with that index, and the icon is a dot in colors.text. Nothing depends on which point is current, so the caller probably composes nine such cells and no cell looks selected. The need is a single picker that knows the current point and resolves taps by position.

I want kind 14 to compose one 16-dp canvas through zt5.a. Its drawing delegates to a GridDrawer in mode 0, built from the ColorScheme in colors and the current index in changed, so the current point is lit. Its pointer input comes from k44.a with a PointerInputCoroutine in mode 0 that turns a tap into the cell under it and calls onSelect. I remember that handler in the composer slot with c.P and c.k0, and recreate it when c.i(onSelect) reports a change or the slot is still empty (vp0.a). This follows the pattern uu2 now uses for its layer-target tap. I prefer it to keeping nine iconButtons with a "selected" flag: one canvas matches the first commit's drawer and gesture code, and it avoids nine composables per panel. The meaning of changed shifts from the cell's own index to the current point's index, and colors becomes a ColorScheme, so the class comment has to be updated too.

The construction site in ReferencePointButton has to change to build one instance with the ColorScheme and the current index. It probably still needs a look for any leftover loop. A test should check three things: a tap in each ninth of the area calls onSelect with the matching index, the lit cell follows the current index, and a new onSelect replaces the remembered handler.